The AVASA hotel message board misbehaves when the network fails. A failed request is still treated as a success, so the swipe spinner or loader can stay up, no error appears, and infinite scroll can lock up because the loading flag never resets. A stale page from before a pull-to-refresh can land in the fresh list. The "write post" bar is hidden once posts appear. After the view is destroyed, other screens can still call back into the dead fragment. Failures should show the connection error, refresh should stay consistent, and paging should keep working.

Today `GetPhotoFeedAsync` appends each parsed post straight into `postsArrayAll` from `doInBackground` and bumps `currentPageCallPhoto` there too. `result` is set to "Success" at the end of the try, outside the inner block. So any request that doesn't throw reports success, including one whose HTTP call hit an IOException. The request helper's comment says it returns an empty string in that case, which the JSON parser rejects, and the task still says "Success". The `loading` flag is cleared only in the `onPostExecute` branch where an adapter already exists. If a page fails on the first load, or the task reports nothing, `loading` can stay true and the scroll listener never asks for more.

I want a failed request to fail visibly. The IOException path should explicitly yield null, and "Success" should be set only inside the block that actually handled a response. A JSONException inside that block still counts as handled. `onPostExecute` then gets a real failure branch. It stops the swipe spinner, hides `waitIndicator`, and picks a message by state. If there is no adapter yet it shows `noConnectionStream`. If an adapter exists it removes the loading footer through `removeLodinFooter` so the list doesn't end in a spinner forever. In both cases it shows the connection error. The offline branch in the refresh path also needs `swipeRefreshLayout.setRefreshing(false)`, since it currently hides the wait indicator but leaves the pull spinner going.

For the paging state, I'll clear `loading` at the very top of `onPostExecute`, unconditionally, so every outcome re-arms the scroll listener. The existing clear in the adapter branch stays as a harmless duplicate, and its comment changes to match. The field's doc comment needs the same correction.

The stale-page problem comes from the background thread writing into the shared list. A refresh probably swaps in a new `postsArrayAll`, and an older in-flight task can then mix its posts into the new list and advance the page counter. Rather than adding cancellation bookkeeping, I'll have each task collect into its own `pagePosts` and record the list it was started against in `targetList`. It also records whether a status-200 page was parsed in `pageLoaded`. On the UI thread, if `targetList` is no longer `postsArrayAll`, the task's results are simply dropped. Otherwise it `addAll`s and advances `currentPageCallPhoto` only when `pageLoaded` is true. That keeps the existing rule that an unparsable page is retried, and it moves every mutation onto the main thread, which also removes the race with the adapter reading the list.

The static callback fields (`updateLikeCountPhoto`, `updateCommentCount`, `deleteIndustryBoard`, and the two post append/edit interfaces) currently outlive the view. I'll clear each one in a new `onDestroyView`, but only if it still points to `this`. A newer fragment instance may already have replaced it, and I must not null out that one. Separately, the branch that creates the adapter hid `linearWritePost`. It should be visible there so users can still post once the feed has loaded.

A test should cover several cases. An IOException on the first page should show the no-connection view and stop both indicators. A failure on a later page should remove the footer, keep the counter, and allow another scroll request. A task finishing after a refresh should not change the new list or the counter. Destroying an old view after a new one was created should leave the new callbacks set.